The row adapter for songs and media records is hard to read and review. In setItems and onBindViewHolder the locals and parameters have generic names such as arrayList, arrayList2, i and substring, so it takes effort to tell the incoming list from its copy, or the bound position from a loop counter. The same problem shows up across the player and click-listener classes. I want these names to say what they hold. Behaviour must not change: the same rows, change notifications, titles and click targets as today.

Today setItems treats a null argument as an empty list, then copies it so that later edits to the caller's list do not reach the adapter. It reads the old row count before touching this.items. If that count is non-zero, it clears the list, adds the copy, and sends notifyItemRangeRemoved(0, itemCount) followed by notifyItemRangeInserted(0, size). Otherwise it only adds and sends the insert. onBindViewHolder switches on this.mode. Case 0 casts the row to a Song, loads its album art with Glide, and spins it with a centred RotateAnimation. The default branch casts to a MediaRecord and takes the title as the text after the last "/" of the absolute path. It then fills the thumbnail, path and duration views, wires the row to a listener built from the record, and wires the remove button to one built from the bound index.

Nothing here is broken. The cost is reading it. arrayList and arrayList2 hide which list is the defensive copy, and that copy is the whole point of the method. A bare i for the adapter position reads like a loop index. substring names the operation, not the result, which is the title shown in titleView. I will rename them to newItems, copy, position and title. The same sweep runs through PlayerTask, PlayerTickTask, OptionClickListener and ActionClickListener, where constructor arguments and numbered locals get meaningful names. This file should match that style.

I am deliberately only renaming. The existing comments point at tempting restructurings: collapsing the two addAll/notify paths into one, or switching to notifyDataSetChanged. I also won't make the remove listener read the holder's current position instead of the bound index. Each of those changes observable behaviour, such as the exact notification sequence a RecyclerView animator sees, or which row a stale click refers to. They belong in separate, separately tested work, not in a pass that reviewers should be able to confirm as behaviour-preserving. The comments stay as they are, because they still describe the code accurately.

I need to check that the new names do not shadow anything. The class probably has no field called position, title or copy used inside these methods, but I will confirm before relying on it. The parameter rename in onBindViewHolder is safe for the override, since Java does not bind overrides by parameter name. Every use of i in the default branch has to move to position, including the one passed to ItemClickListener3, or compilation will fail. The edge cases the logic already handles must keep the same code paths. These are a null list, an adapter that starts empty, and a path with no "/" where lastIndexOf gives -1 and the whole path is kept.

A test should pin down the current behaviour so the rename is provably neutral. Calling setItems(null) yields zero rows and an insert of zero. Calling setItems on a populated adapter emits a removal of the old count and then an insert of the new count, in that order. Mutating the caller's list afterwards does not change getItemCount. Binding a MediaRecord whose path is "a/b/clip.mp4" sets the title to "clip.mp4", and a path without a slash shows unchanged.